In startLocationUpdates, the local LocationRequest is named mLocationRequest. That is the member-field prefix, so readers may take it for a field of MapsActivity. I'd like the local to follow the local-variable naming convention so its scope is clear from the name, with no change in behavior.

In startLocationUpdates I build a LocationRequest with high accuracy priority, UPDATE_INTERVAL, and FASTEST_INTERVAL. Then I create mLocationCallback and pass both the request and the callback to mFusedLocationClient.requestLocationUpdates on Looper.myLooper(). The request lives only in this method, but it is called mLocationRequest. The "m" prefix marks fields like mLocationCallback and mFusedLocationClient, so the name suggests state that outlives the call. I'll rename it to locationRequest.

I could instead promote it to a real field so the name fits. Nothing here needs it after the call, so that would only add state. The rename has to cover every use inside the method: the three setters and the requestLocationUpdates argument. If some other code reads a field called mLocationRequest, it probably never saw this local, but I'll search the class to be sure nothing shadows or depends on it. No behavior changes, so no new test is needed; it is enough that location updates still arrive on the main thread.